The view-binding classes, such as the tent location dialog's binder, call Butter Knife helpers through one-letter names like `Utils.a` and `Utils.b`, or through `d_2`. From a call alone you cannot tell whether it looks up a view, casts one, or looks up and casts in one step. The binders should call the library's helpers by their real names. Binding behaviour, the error descriptions, and listener cleanup in `unbind()` must stay exactly as they are.

In this binder, `Utils.b(source, id, description, Class)` is used for plain typed fields: `text`, `tentIcon` and `closeText`. For `close` and `content`, a two-step pattern is used. First `Utils.a(source, id, description)` looks up the view. Then a four-argument `Utils.a(view, id, description, CardView.class)` casts it. The raw view is kept in `closeView` or `contentView` and given a click listener, so `unbind()` can detach it later. With overloaded one-letter names, the only clue to which helper is which is the argument list. I'm replacing them with Butter Knife's `findRequiredViewAsType`, `findRequiredView` and `castView` from `butterknife.internal.Utils`, which are the same operations under readable names.

I'm keeping the lookup-then-cast split for the clickable cards and not folding them into `findRequiredViewAsType`. The uncast `View` is what receives the listener and what `unbind()` clears, so it has to stay a separate value. Every description string stays word for word, because it is the text in the error for a missing view or wrong type. The other binders need the same renaming: `FindTentActivity_ViewBinding` calls `d_2` and must import `butterknife.internal.Utils`, and `InfoFragment_ViewBinding` uses fully qualified names. The `d_2.a` call that builds `directionsTextViews` from the four TextViews probably maps to the library's list helper, but I still need to check that. A test should bind this dialog against a real layout and confirm every field is non-null. It should also confirm that clicking close and content reaches `onCloseClick` and `onContentClick`, and that after `unbind()` those views no longer have listeners.